Call sites that read view bindings cast the result of getBinding() to the concrete binding class, even though the fragment or activity already knows its binding type. This adds noise and extra imports. Access the binding fields directly instead, with no change in behaviour.

In EditToggleListener, the edit-label toggle flips isEdgeLightingOn2 on EdgeLightingFragment. It then casts edgeLightingFragment.getBinding() to EdgeFragmentBinding to reach editLabel and set its text to R.string.done or R.string.edit. The cast exists only because getBinding() was probably treated as returning an untyped binding. The sibling classes cast the same way: SplashActivity, LanguageActivity and PermissionActivity extend BaseActivity with a type parameter, so getBinding() there should already return the concrete type. I still need to confirm that EdgeLightingFragment is declared with EdgeFragmentBinding as its type argument, or dropping the cast won't compile.

I'm removing the casts rather than adding typed helper accessors per screen, because the generic base class already carries the type. Once the casts go, the databinding.EdgeFragmentBinding import is unused and should be deleted. The same cleanup applies to the other listeners and activities. Nothing at runtime changes: the same label text is set on each toggle. The check that matters is that the project compiles, with the label still showing "done" when the flag becomes true and "edit" when it becomes false.